When an exception escapes a service entry method, the flowpath is ended abruptly and the entry's normal exit handling is skipped. Also, when the method's own throw has already run that exit handling, the exception is caught and handled a second time. Each escaping exception should be recorded once, and the flowpath should be closed once, by the entry's own exit code.

Today the catch-all handler that visitMaxs adds around the entry duplicates the throwable and calls NDSys.resetTrxId. That call records the exception, resets child call-outs, and ends the flowpath via endCurrent if resetChild returns false and it started here, then rethrows. The entry's own exit code is bypassed, so an exception thrown from a callee never gets the regular exit treatment. Worse, when the method's own ATHROW is instrumented, its exit code has already run before the handler catches the same throwable, and the flowpath is torn down again.

I'll use the startTime local as the marker, because the exit code sets it to 0. In the handler, if startTime is 0, I only rethrow. Otherwise I call a record-only helper, recordException, which is deduplicated through recordedExceptions so nested entries don't double-record. Then I emit ATHROW through this adapter's visitInsn, not mv, so the exit code is injected before it. I need to check three things. First, startTime is stored before entryTryStart, or the load fails verification. Second, the exit code covers what resetChild did. Third, the injected exit code sits outside the protected range. Tests should cover a method that throws itself (exit runs once), a callee that throws (exception recorded, flowpath ended by exit), and nested entries (one record).